The `connect()` method in the stats fragment sends three Volley requests, and each one carries its own copy of the same failure handler. Every copy checks that the fragment is still attached, redraws what is stored, and stops the refresh spinner. Because the copies are identical but kept separately, a fix made to one can easily be missed in the others. I want a single definition of this failure behaviour that all three requests share. What the user sees on a failed refresh should not change.

Right now `connect()` builds three requests. The first goes to the scorers URL, and the other two are reached through the `stringRequest` field. Each request gets an anonymous `Response.ErrorListener`. All three bodies do the same thing: if `getActivity()` is non-null and `isAdded()`, they call `initiate()` to redraw from stored data and then `swipeRefreshLayout.setRefreshing(false)`. The first copy has two stray blank lines in it but behaves the same. The method comment says the first request to finish stops the spinner, and a failure fits that rule too, because it ends the spinner just as a success does.

I will define one local `ErrorListener` at the top of `connect()` and pass it to all three constructors. I will add a short comment saying that a failed request redraws stored data and stops the spinner, the same as an answer does. A private field or a helper method would also work. A local variable fits better, though, because the listener only matters inside this method, and it is still created once per call, just as the inline copies were. The listener keeps no per-request state. The anonymous class still captures the fragment, so the attachment checks run at callback time exactly as they do now. Sharing one instance across requests is therefore harmless.

Nothing else needs to change. The retry policy on the first request stays as it is, and so do the success listeners. The `stringRequest` field is still reassigned before each enqueue. A test can fail each of the three requests in turn and check two things: that `initiate()` runs and the spinner stops while the fragment is attached, and that nothing happens once the fragment is detached. It should also check that one failure alongside one success still leaves the spinner stopped.